The game's level state uses field names that do not say what they hold. These include `abc`, `kagit`, `backround`, `mostSprite`, `blockTimer`, `pauseRequested` and `hintActive`, and `resetLevel` actually unloads a level. Tests and rendering code have to guess what each one means, and some names, like `hintActive` and `hintCount`, are misleading. The controller state and the code that reads it should use descriptive English names that match how each value is used, with no change in behavior. The existing game tests should still pass.

Today LevelController holds the meter frame in `abc`, the notepad image in `kagit`, and the meter background in `backround`. It holds the numbers and green-light sprites as `mostSprite` and `cyanSprite`. The timer flags are `blockTimer`, `timerState` and `penaltyWaitState`. The end-of-screen flag is `pauseRequested`. BlockTimerTask clears `blockTimer` and, unless `clickedWrong` is set, sets `pauseRequested` and advances, so that flag means "screen finished", not a pause request. Clock reads `hintCount` as a shuffle-frame counter, animating until it reaches twice `shuffleOrder.length`. It uses `hintActive` to gate countdown drawing. These names mislead readers.

I am renaming the fields in place rather than adding accessors or wrapping state, because the code reads these package-private fields directly across files. The new names are `meterFrame`, `notepadImage`, `meterBackground`, `numbersSprite`, `greenLightSprite`, `afterClickTimerRunning`, `waitTimerRunning`, `clickTimerRunning`, `screenFinished`, `countdownActive`, `shuffleFrames`, `checkpointLevel` and `countdownTask`. `resetLevel` becomes `unloadLevel`. I need to map `timerState` and `penaltyWaitState` carefully. `timerState` is set when a question has a nonzero `ratio`, which is the wait case. I still need to confirm which timer task sets the other flag before calling it the click timer.

Every reader has to follow: Clock's painting, BlockTimerTask, Moron_Detector's checkpoint handling and its call to `unloadLevel`, and the other timer tasks not yet checked. GameTest asserts directly on `abc`, `kagit` and `blockTimer`, so its assertions move to the new names with the same expected values: 0 and 8 for the meter, a non-null notepad after a wrong click, null on the final screen, and the after-click timer running right after the click. No expected value should change. The test stays useful because it proves that only the names changed.